The bar chart helper does not build and does not match how chart screens call it. Callers expect `showBarChart` for the simple chart and `setupBarChart` for the titled one. The value marker and label formatting it relies on are also missing. Charging statistics screens need these charts to render.

BarChartHelper has two entry points. setupBasicChart takes the chart, x labels, y values and a colour. setupTitledChart also takes a bar name and an x-axis font size. Both turn off the description, pinch zoom and scaling, and the first ends with an animation call, h(500), whose name is unclear. The screens that draw these charts probably call them as showBarChart and setupBarChart. I'll rename the methods to those names and keep the parameter lists exactly as they are, so the call sites line up without touching their arguments. The body also resolves colours from resources, which probably needs ContextCompat, so I'll add that import. I still need to check every remaining caller of the old names.

The helper already imports MPChartMarkerView from utils.mpchart, but that class has to exist. I'll write it to show the highlighted bar's value, centred above the bar. Value text goes through a small BarValueFormatter that strips trailing zeros, so 12.50 shows as 12.5 and 3.0 as 3. X labels come from an XAxisLabelFormatter that returns an empty string for indices outside the list, which avoids crashes at the axis edges. Tests should pin down the trailing-zero output, the empty label for negative or too-large indices, and that both renamed methods still accept their original arguments.